The request-map locals in UserInfoPresenter's profile-update code are named MapInfo. That is capitalised like a type, goes against normal Java naming, and says little about what the map holds. ResumePhotoPresenter builds the same kind of map with the same name. Give these locals a conventional lower-camel-case name that makes clear they are the request parameters. Nothing the app sends to the server may change.

In UserInfoPresenter, buildUserInfoParams creates a HashMap called MapInfo. It adds headImg, name, mobile, sex and birthday only when each is non-empty, adds profession only when it is not 0, and returns the map. updateBaseInfo stores the result in another local also called MapInfo and passes it to api.updateResumeBaseData. An upper-case local reads like a class reference at a glance. "MapInfo" also repeats the type instead of saying the map is the set of request parameters. I'm renaming both locals to params. That fits the method name buildUserInfoParams and the convention most Java code follows.

This is a pure rename. The keys, the empty and zero checks, and the return value all stay as they are, so the requests are unchanged. ResumePhotoPresenter has two near-duplicate blocks that build a larger map, including email, introduction, wechatContact, qqContact and openResume, under the same MapInfo name. I'm renaming those locals in the same pass so the presenters stay consistent. That code could also be pulled into a shared helper, but its key set differs from UserInfoPresenter's, so merging the two is a separate decision I'm keeping out of a naming cleanup. No new test is needed. The existing compile and any request-parameter tests should pass untouched. If a test exists, it should assert that empty fields and a zero profession are left out of the map.